The tip and image card views open the in-app browser by passing the URL and title under hand-typed string keys. If those keys ever drift from what the browser screen reads, links open blank or untitled. The callers should share the browser's own key definitions.

In TipLayout's click handler, when mModel.mTargetType equals TARGET_WEBVIEW, I build an Intent for InnerBrowserActivity and put mModel.mUrl and mModel.mLemmaTitle under the literals "extra_url" and "extra_title". ImageCardLayout does the same whenever mModel.mUrl is non-empty. These literals are a silent contract with whatever InnerBrowserActivity reads. A typo or rename on either side compiles fine and only shows up as a page that won't load or has no title. Referencing InnerBrowserActivity.EXTRA_URL and EXTRA_TITLE ties both ends to one definition.

I'm not adding a static start helper on the activity. Constants are the smaller step and leave each caller's flow as it is. Those constants have to exist as public fields on InnerBrowserActivity, and its own intent reads should use them too. That still needs a look. Their values must stay "extra_url" and "extra_title" so behaviour doesn't change. A test should assert that the launched intent carries the URL and title under those keys.